In tests, TestHost.onNextDialog is supposed to catch the next modal dialog. But it can grab a modal dialog that is already on screen. A test that opens a dialog from inside another modal dialog then runs its action on the wrong window. It should act only on a dialog that appears after the call.

Right now onNextDialog starts a thread that, for up to 60 seconds, checks Window.getWindows() for any showing modal JDialog. It takes the first one it finds. If a modal dialog is already up when the call is made, for example an outer plugin dialog whose combo box the test is driving, the thread matches that outer one at once. It never waits for the nested dialog the caller meant, such as a file chooser or option pane. So the action lands on the wrong window, and the returned reference holds the wrong dialog.

The fix is a snapshot of the windows showing at call time, taken on the calling thread before the watcher starts, so it reflects the moment of the call. The watcher then skips anything in that snapshot. I compare by identity, not by title or class, because nested dialogs may share a type. One edge case: a dialog that was hidden and is reused later counts as new only if it was not showing at snapshot time. That fits the intended meaning. A test should open a modal dialog, then call onNextDialog from inside it, and check that the action and the reference target the inner dialog.